The Compose scroll watchers are typed against unrelated, mismatched types. The node-state parameter is typed as ItemClickListener or InboxResponseHandler, and the scroll target as ScrollStateBase or ScrollTarget from a dispatch package. The watchers, including LazyColumnScrollWatcher, need one consistent contract built on Compose's real scrollable state, so that subclasses line up with their base class and the code builds cleanly.

Right now LazyColumnScrollWatcher takes an ItemClickListener as its nodeStateProvider. Its computeScrollPosition override takes an app.dispatch2.ScrollStateBase and casts it to LazyListState. Its sibling watchers use InboxResponseHandler and ScrollTarget for the same roles. These are unrelated types that happen to fill the slots. The base class is moving to NodeStateProvider for the provider and to Compose's ScrollableState, imported under the alias ScrollStateBase, for the target. So each subclass override has to take ScrollableState directly, or it won't override anything. LazyListState, LazyGridState and ScrollState all implement ScrollableState, so the existing `as?` casts keep working. A target of the wrong kind still yields null, as it does today.

The Debouncer import in this file is added as app.util2.Debouncer, which the grid watcher and ScrollStateWatcher already use. The grid watcher, ScrollStateWatcher and the base class all change in step. The other subclasses and every call site that builds these watchers probably need a look, so they pass a NodeStateProvider. A test should check that computeScrollPosition returns the index/offset triple for a LazyListState and null for a plain ScrollState.